Changing or removing the master password can leave things inconsistent. The test phrase file is rewritten or deleted before the stored settings are re-encrypted. If re-encryption then fails, the in-memory password stays the old one while the test file already matches the new password, or is gone. Validation on the next start then disagrees with the actual encryption. The test file should change only when re-encryption succeeds. Separately, reading a file into bytes should not leak the stream when reading fails.

In the password change method, the code creates the encrypt cipher when a new password is given. It then immediately encrypts "testPhrase", writes it to `testPhraseFilePath`, or deletes that file when the password is null. Only after that does it call `TransportSettings.getInstance().reencryptValues(decryptCipher, encryptCipher)`. `masterPassword` is updated only if that call returns true, but by then the test file has already changed. A false result or an exception leaves the on-disk check phrase out of step with both the stored values and the in-memory password. So `setMasterPasswordIfValid` would probably accept the wrong password afterwards.

My fix is to keep building `encryptCipher` up front, because `reencryptValues` needs it. I move the test-file write or delete inside the `if (result)` block, next to `masterPassword = password`, and update the comment to match. Deleting first and restoring on failure would need a copy of the old bytes and is more fragile. Writing after success still has a small window, since a failed write comes after the values are re-encrypted, but the existing catch logs that. The existing `fos` handling should still close the stream, but that needs a look.

In `getBytesFromFile`, the stream is closed only on the normal path. The "Could not completely read file" throw, or any read error, leaks it. I wrap the body in try/finally so `is.close()` always runs.

A test should make re-encryption fail and check that the test file keeps its old content or still exists. It should also check that success with null deletes the file and success with a password writes it.